The Javadoc on the preview tests opens with bare numbers such as "10 + 19" and "19". They mean nothing to a reader of the test class. They should be dropped so each comment simply says what behaviour the test pins down, and the comments stay clear as the suite grows.

In PreviewTest, the comment on channelOpensItsFile starts with "10 + 19:" and the one on missingAttachmentSaysSo starts with "19:". The rest of each sentence already says what the test checks. For the first, a channel from the home menu downloads its file and hands it to the viewer. For the second, a file the server lacks, or no file at all, is reported and nothing is handed on. The numbers are probably references to some external numbering. They are unclear in the code and will go stale, so I am removing the prefix and capitalising the first remaining word.

I am not rewording the descriptions or touching the test bodies, because they still match what the tests do. No behaviour changes, and no new test is needed. The same kind of numeric prefixes probably appear in other test classes, so I want to check those too and keep the comments consistent.